In the bottom two-choice dialog, the local variables holding the three buttons have names like menu_first_id, which suggest resource IDs or strings. They also sit right next to the text fields menu_first, menu_second and menu_cancel, so the two sets are easy to confuse. The locals should be renamed to say plainly that they are buttons. The dialog's behaviour, text and click handling must stay exactly the same.

The dialog inflates R.layout.popup_menu and looks up three Button views by R.id.button_first, button_second and button_cancel. It stores them in locals named menu_first_id, menu_second_id and menu_cancel_id. It then sets their text from menu_first, menu_second and menu_cancel and attaches a click listener to each. The "_id" suffix misleads, because these hold Button instances, not integer IDs. The names also differ from the text fields by only that suffix, so it is easy to call setText on the wrong one. I'll rename them to firstButton, secondButton and cancelButton, which names what each one is and follows Java naming.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I'm leaving the menu_* fields alone. They may be set from elsewhere, and renaming them would widen the change. Every use needs updating: the three findViewById assignments, the three setText calls and the three setOnClickListener calls. The listener bodies stay untouched. No new test is needed. A compile and a quick check that each button still shows its text and still fires its own handler is enough.